The pipeline classes that build the XFA form and data model are full of redundant casts, and each one hides a real type instead of stating it. Examples are casting attribute values to String when the attribute map already holds strings, casting the local context to XFAFlattenerData, and casting the rich-text handler's collected output to List<Element>, which needs an @SuppressWarnings("unchecked"). These make the rich-text and data-reference code hard to read and keep compiler warnings quiet that should be visible. I want these pipelines to rely on their declared generic types so they read cleanly, with no change in behaviour.

In FormBuilderPipeline, every read of the attribute values "contentType", "name" and "ref" is cast to String. The attributes are already typed as Map<String, String>, since the local variable in the dataRef branch is declared that way and the "match" lookup is used without a cast. So the casts add nothing. The same goes for the close handling of exData text/html. It casts getLocalContext(context).get() to XFAFlattenerData before calling setRichTextBlockTag and getRichTextPipeline. It also wraps the handler pipe's local context result in an unchecked (List<Element>) cast. The sibling TemplateBuilderPipeline already calls getLocalContext(context).get().setRichTextBlockTag(null) with no cast, so the context is typed as XFAFlattenerData. That makes the cast here redundant too.

The fix is to drop the casts and let the declared generics do the work. Besides the XFATemplateTag casts on t, the one cast I keep is to LocalContextElementHandlerPipeline on the pipe two steps down the rich-text chain, because getNext() only yields a general pipeline. Its local context should probably yield List<Element> directly, since the others make the same change with no cast. Keeping that cast while removing the list cast is the smallest change that still compiles, and it leaves the walk two pipes down the chain exactly as it is.

The same cleanup applies to the related files. DataPipeline has the "xmlns" check and an unchecked list cast that carries @SuppressWarnings. TemplateBuilderPipeline has a cast through ObjectContext<List<Element>> that also carries @SuppressWarnings. LocalePipeline casts the locale "name" attribute. Once the unchecked casts are gone, the suppression annotations should go with them, so that future unchecked conversions show up again.

Behaviour must not change. equalsIgnoreCase still receives the same value, and it still returns false when that value is null. The null check on attributes before reading "name" stays. A test should cover the rich-text flow: an exData with contentType text/html still gets its collected elements attached through addRichTextList, and a field bound with match="dataRef" still gets its dataRef and fullDataRef set. The main proof is that the build compiles cleanly without the unchecked warnings.